When invoice lines are selected for Proteus export, the issue-history query puts the exported flag value straight into the SQL text as a literal. The value should be passed as a bound parameter instead, so the statement stays parameterized the same way as the other filter values.

In PDIssueHistory.select, the extra filter passed to LinesToInvoice.select is either an empty string or " and IH.EXPORTED = 'Y'". The 'Y' literal is written into the SQL while the other criteria (business unit, customer, dates) are probably bound by LinesToInvoice. That mix is inconsistent, and the statement text differs from the usual bound form. I'll change the fragment to " and IH.EXPORTED = ?" and pass the value alongside it: "Y" when exportProteus is true, null otherwise. Passing it next to the fragment keeps the condition and its value together and avoids any special-casing in the shared helper.

This changes the signature of LinesToInvoice.select. I still need to check that method. It must accept the extra argument and bind it only when it is non-null. It must also bind it at the position that matches where the fragment lands in the SQL, relative to the other placeholders. Every other caller of LinesToInvoice.select also needs the new argument, probably null.

A test should check two cases. With exportProteus true, only issues with EXPORTED = 'Y' come back. With exportProteus false, the result is unfiltered and no extra parameter is bound, so the placeholder count matches.